Answer text a student types (the main question answer and the sub-question answers) is pasted straight into the hand-built JSON string this class returns. As soon as an answer contains a double quote, a backslash, a line break, a tab or another control character, the output is no longer valid JSON, and submitting it breaks on the receiving side. Answers with such characters are common, especially multi-line ones. The answer fields must come out as properly escaped JSON strings, so any text the user enters survives intact and the document always parses.

The method builds its JSON by appending pieces to `buffer` and wrapping values in literal quote characters. There are three free-text spots: `ziTiZuoDaNeiRong` in the first sub-question loop, which swaps an empty value for "" via `TextUtil.isEmpty`; `shiTiZuoDaNeiRong` for each question in `shiTiList`; and `ziTiZuoDaNeiRong` in the nested `sub` loop further down. None of them escape anything. A quote in the text closes the string early, and a raw newline is not allowed inside a JSON string at all, so one multi-line answer corrupts the whole payload.

The fullest fix would be to replace the string building with a JSON library. But the method is long, hand-written end to end, and its exact layout is probably what the server expects, so I'd rather keep its structure and run only the user-entered values through a small private static escaper. It handles `"` and `\`, gives `\n`, `\r`, `\t` their short escapes, and writes any other character below 0x20 as a four-digit `\u` escape. Everything else passes through unchanged, non-ASCII included. That is valid JSON, and Chinese answer text stays readable. The other values (ids, times) are probably numbers or controlled strings, so I leave them alone. That is worth a second look later.

Null handling needs care. The escaper returns "" for null, which matches the first spot's existing guard. In the nested loop, a null answer used to become the text "null" and will now become an empty string. I think that is what was meant. For `shiTiZuoDaNeiRong` I wrap the getter in `String.valueOf`. That keeps the current output for null and works even if the getter is not a plain String. A test should fill each of the three fields with a quote, a backslash, a newline, a tab and a control character such as 0x01. It should parse the result with a real JSON parser and check that each value round-trips exactly, and that a null sub-answer comes out empty.